The notification settings screen cannot obtain its view model. The fragment and its composable ask for PushNotificationSettingsViewModel, but the view-model component does not know that class, so the screen fails instead of showing the patron's push preferences. Make the component able to create it, so the screen can load, show and save the notification toggles as the other settings screens do.

The component keeps two parallel registrations: a keys map that records which view model classes it can supply, and a map of factories that build each one from the singleton component's dependencies. The settings view models (SettingsViewModel, SettingsViewModel3, UnregisterAccountViewModel and others) each appear in both. PushNotificationSettingsViewModel appears in neither, so a lookup for it by the fragment or by NotificationsScreen has no entry. The fix is to add the class to both maps; registering it in only one would leave the lookup failing in a different way.

The factory follows the pattern of its neighbours. It fetches the LibraryInformationProvider once and passes it both directly and into a new GatewayStringsDataSource. Along with those it passes the login interactor, which the view model treats as its push-notification manager, the session storage cast to SharedPreferenceStorage, and the feature-flag provider cast to FeatureFlagProvider. The constructor's parameter order and types still need checking against the view model itself. A test should request PushNotificationSettingsViewModel from the component, confirm that it is constructed without error, and confirm that its state starts out in one of the expected preference states.